The uninstall path of the file-copy action still builds a source directory and source path that are never used. Its doc comment even points this out. That dead code is noise and triggers unused-variable warnings. It should go while uninstall keeps removing only the copied destination file and still ignores errors.

Right now `uninstall` in `FileCopyAction` gets the file name and separator. It normalizes both `getSrcDirectory()` and `getDestDirectory()` through `checkDirectoryName` and builds `srcPath` and `destPath`. After that, only `destPath` is used, inside the try block that fetches the `fileService`. The source locals are dead, and the method comment exists partly to apologize for them. I want to drop `srcDir` and `srcPath` and cut the comment down to what the method actually does. I'd rather do that than put the source path to use, because uninstall should never touch the original source file.

One edge case needs a check. The extra `checkDirectoryName(getSrcDirectory())` call goes away, so I should confirm that `checkDirectoryName` has no side effects and cannot throw in a way callers depend on. That is probably not the case, but it is worth a look. The same unused-local cleanup fits the sibling product actions and wizard conditions. A test should check that uninstall deletes the file at destination directory plus separator plus file name, and that the source file is left alone.